The support-email click handler is cluttered with needless casts on the share intent builder's fields: its intent is cast to Intent and its recipient list to ArrayList. This hurts readability and hides the fields' real types. The handler should read cleanly and keep building the same support email.

In the support click handler, I build a ShareCompat.IntentBuilder, pull its intent out with an explicit (Intent) cast, and add the support address to toAddresses through an (ArrayList) cast. If the builder's fields are already typed — intent as Intent and toAddresses as a list of strings — these casts are noise. The raw ArrayList cast also throws away the element type, so the add call probably only compiles with an unchecked warning. The other changes should make those fields properly typed, and that is what lets me drop both casts here. I still need to check those declarations before relying on it.

I keep the lazy initialization as it is: a null check, then a new ArrayList. That assignment also benefits from a generic type if the field declares one. The behaviour does not change: the intent type stays "message/rfc822" and the support address is still added. A test should pin down that the built intent has that MIME type and the expected recipient.